On the counselor review screen, pressing the save button before the consultation record has loaded, or after its request failed, crashes the app. Rank 2 entries with codes but an empty recommendation also save silently. Saving should refuse cleanly, and rank 2 should require both codes and a recommendation.

In the counselor_advert_sel branch of onClick, the code reads advisoryInformation.rank straight away. That field is only filled once the record arrives. So a tap before the response, or after a failed request, dereferences null. I return early when advisoryInformation is null, with no toast. A disabled button would be the other route, but then every place that loads or fails would have to manage the button state. The guard goes after counselorRecommendContent is read, and that read is harmless.

The rank 2 check has its conditions nested the wrong way. "建议不可为空" shows only inside the empty-code branch, so a rank 2 entry with codes and no recommendation passes through to the save. I split it into two separate checks: empty codes show the code toast and return, then an empty recommendation shows its own toast and returns. Rank 1 and rank 0 stay as they are.

Tests should cover a tap with a null record (no crash, no request) and rank 2 with codes but blank advice (blocked, with the advice toast).